The theme detail page needs a carousel of preview images. The theme data model today only carries icons, widgets and wallpapers, so the carousel images the server sends for each theme have nowhere to land. The model should take them in and keep them, so the detail page can show them.

ThemeBean is a @Keep class for a theme. It holds apps as a MutableList of AppInfoBean, widgets as an ArrayList of WidgetBean and wps as an ArrayList of ThemeWallpaperBean, plus an itemType for the multi-item adapter. The carousel preview images have no field, so they are dropped when the response is parsed. I'll add a nullable carousels property typed as a MutableList of PreImgBean. PreImgBean is an existing preview-image bean, and I'll reuse it rather than invent a new type, provided its fields match what the server sends. The field defaults to null like its siblings, so themes without carousel data still parse. I'll also note the new field in the class KDoc.

Callers have to treat a null or empty carousels as "no carousel" and fall back to something sensible. The property name has to match the JSON key, which still needs checking against the API. The detail page that renders the carousel probably also needs wiring, and I should confirm the exact location. A test should parse a theme JSON both with and without carousels and check that the list is filled in the first case and null in the second.